The check that decides whether a loaded page may receive the login token from the JavaScript getToken bridge is written out twice, once in WebViewActivity and once in VasSonicActivity. The two copies can drift apart. The rule "same scheme and host as the realm" should live in one shared place, so both web views apply exactly the same rule.

Right now each activity has its own private isRealmPage. It returns false for a null URL. Otherwise it parses the page URL and Realm.getRealm() with Uri. It accepts the page only when the page host is non-null and equals the realm host, ignoring case, and when TextUtils.equals says the schemes match. getToken in each JsInteraction calls this helper on mPageUrl and returns "" when it fails. The two bodies are identical. Keeping them separate means a later fix to one could miss the other. I am moving the method into Utils as a public static isRealmPage. That class already holds related URL helpers such as withAppMarker and is already called from getToken for TOKEN, so it is a natural home.

Utils needs android.net.Uri and android.text.TextUtils imports. In WebViewActivity, the TextUtils import then looks unused; I still need to confirm nothing else in that file uses it before I drop it. VasSonicActivity's imports still need a look. A test should pin down the existing behaviour: null gives false, a missing host gives false, host comparison ignores case, and a scheme mismatch (http vs https) gives false.